Two things are wrong with the PKCS11 KeyStore from UBCryptoProvider. First, size() always returns 0, however many entries the partition holds, so it disagrees with aliases(). Second, a private key stored without a certificate while UBCryptoProvider.allowPrivateKeyWithoutCertificate(true) is on can still be fetched with getKey after the permission is switched back off. Both should behave consistently, with tests that pin them down.

In UBKeyStore, engineSize is hard-wired to return 0, and a comment says so. Any caller that uses KeyStore.size() to decide whether the store is empty, or to size a loop, gets the wrong answer. The most direct fix is to count what engineAliases lists. That keeps size and aliases in agreement by construction, and avoids keeping a separate counter that could drift from the cache. The cost is one alias listing per call, which I accept.

The orphan problem is in the cache lookup of the entry getter. When the cache has an entry, it returns it with no check. The path through UBPrivateKey.locate is where an orphan private key is meant to be hidden when orphans are not allowed, so a key cached while UBCryptoProvider.allowedPrivateKeyWithoutCertificate was true survives after the flag is turned off. The flag is static and shared by every keystore, so clearing caches whenever it changes would be awkward. Checking the flag and entry.isOrphanPrvKey() at the moment of the cache hit is simpler and matches what the uncached path does.

For the tests, one stores an AES key and asserts that size() equals the number of aliases. The other turns on the permission and stores a freshly generated EC private key with no chain. I wrap it in DYCryptoProvider.KeyEntry, since setEntry needs an entry that can carry a private key with no chain. It then checks that getKey returns the key, turns the permission off in a finally block so other tests are not affected, and asserts that getKey now returns null.